After paying with WeChat, the recharge screen never learns the result: no success, failure or cancel message appears, and the package list does not refresh. WeChat payments should report back to the screen the way Alipay payments already do, so users see the outcome.

The recharge screen already has paySuccess, payFailed and payCancelled, each showing a toast; paySuccess also reloads the package list. The Alipay result handler calls paySuccess only for "9000" and payFailed for everything else. WeChat delivers its result to a separate entry activity, and that activity needs a listener with onPaySuccess, onPayFailed and onPayCancelled, driven by errCode 0, -2 and anything else. Rather than adding a wrapper that forwards to the old names, I rename the screen's methods to match, so the screen can serve as that listener directly. The Alipay branch keeps its mapping and just calls the new names.

The methods carry @Override, so whatever contract declares them, probably the recharge view interface, has to be renamed too, along with any presenter calls. The screen must register itself with WXPayEntryActivity.setWXPayCallback before starting a WeChat payment. Because the callback is held in a static field, it should be cleared with null when the screen is destroyed so a finished screen isn't called. A test should check that errCode 0, -2 and another code each reach the right method, and that Alipay "9000" still counts as success.